The meeting satisfaction dialog looks up every one of its views through `R.id_2`, for example `R.id_2.btn_close`, `R.id_2.iv_down` and `R.id_2.btn_commit`. It is unclear what `R.id_2` is. It is almost certainly not the id class that the Android resource system generates, so this screen does not build or wire up reliably. The same problem turns up in other meeting screens.

The dialog's view references should resolve through the normal resource ids. Every existing behaviour must stay the same: closing, thumbs up and down, switching between problem types, choosing tags, enabling submit, and submitting.

`VMeetingSatisfyDialogActivity` builds a bottom-anchored dialog.

- The close button dismisses the dialog, and dismissing it finishes the activity.
- The thumbs-down handler cancels the `MSG_AUTO_END` auto-close and makes the dialog non-cancelable. It then hides the text, the up icon and the divider, and reveals the problem-type tabs, the tag area, the extra-text field and the commit button.
- The two type tabs toggle which tag container is visible, `vVideoTag` or `vShareTag`.
- `checkCommitEnable` enables `btn_commit` only when at least one tag is chosen or `etExtra` has text.

Every view in this flow is located by a constant under `R.id_2`, used both with `findViewById` and with the `ViewHolder` helper.

I can't say what `R.id_2` is meant to be. The standard generated class for `android:id` entries is `R.id`. I'm fairly confident the layout ids (`btn_close`, `root`, `v_video_tags`, `v_share_tags`, `et_extra`, `iv_down`, `iv_up`, `layout_text`, `iv_divider`, `layout_problem_type`, `layout_tag_area`, `tv_desc`, `tv_type_video`, `tv_type_share`, `btn_commit`) are declared in the usual way and therefore live in `R.id`. I still need to check the dialog layout to confirm each one exists there. If even one is missing, the rename will fail at compile time, which is the outcome I want.

The simplest fix is to point every reference at `R.id` and leave the logic alone. I considered two alternatives.

- Keep some `id_2` holder that aliases `R.id`. This keeps the unclear name alive and adds an indirection for no gain.
- Move the screen to view binding. That rewrites the whole view access pattern, including how `ViewHolder.get` and `mHolder.getView` are used, and it mixes a refactor into what should be a pure rename.

A straight switch to `R.id` keeps the change mechanical and easy to review.

Edge cases are mostly about leaving behaviour exactly as it is.

- The ordering around `hasCommit` stays as it is: it is set before `commitResult()` because `finish()` leads to `onDestroy`, which would otherwise post the result again.
- The dismiss listener that calls `finish()` stays.
- The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls in the thumbs-down path stay.
- `mHolder` is built from the view that `dialog.findViewById` returns for `root`. If that id doesn't resolve to the dialog's root, every later `mHolder` lookup breaks, so it is worth checking that `root` belongs to the inflated dialog content.

The same `R.id_2` pattern appears in `VMeetingStartFileActivity` (the pan list, the add-pan and start handlers, and the adapter rows) and in `VMeetingTestScenarioActivity` (the audio scenario options). Those need the same treatment, or the module still won't build. I'll search the module for any other `R.id_2` uses, including adapters and custom views, so none are left behind.

Verification should pin these down:

- The module compiles with no remaining `id_2` references.
- Opening the dialog shows the close, up and down controls, and close finishes the activity.
- Thumbs down stops the auto-close, reveals the problem form and activates the video tab by default.
- Switching tabs shows exactly one tag container.
- The commit button is disabled with no tags and empty text, and becomes enabled once either is present.
- Submitting shows the toast and posts the result once.
- In the other two screens, each click handler is reached for the right view id.